The browse detail screen no longer compiles against the shared filter dialog. The dialog's sort listener now reports its choice through a method with a clearer name, and this screen still implements the old one. The static hook that is told when the screen closes also needs a clearer name. The screen should build again and behave exactly as it does now.

Right now BrowseDetailActivity keeps a static OnCloseListener named closeListener. It calls it from the close button's click handler right after finish(), and clears it in onDestroy. When the sort dialog opens, the screen passes an anonymous FilterDialogFragment.OnSortSelectedListener whose method is onSelected(categoryId, orderId). The dialog interface now declares onSortSelected, so the @Override no longer matches and the build fails. I rename the method and leave the body alone: it still stores selectedCategoryId and selectedOrderId and applies the filter.

I also rename the nested interface to LaunchCallback and the field to launchCallback. It keeps the same onClose(BrowseDetailActivity) signature, the same null check before the call, and the same reset in onDestroy. I'm not adding any new behaviour. Whatever code sets BrowseDetailActivity.closeListener or implements OnCloseListener has to move to the new names, and I still need to find those callers. To test, I would check that confirming the sort dialog updates both selected ids, and that pressing close finishes the activity and calls onClose exactly once when a callback is set.